ChatPageVm cannot hand the service-info lookup for a lawyer to its generic request runner, which accepts suspend functions that take a CoroutineScope. The lookup is an internal class with a no-argument operator invoke. It needs to become a public value of that shape, matching the other chat requests, so the view model can pass it around uniformly.

Today ServiceByLawyerRequest is an internal class holding the lawyer id as a Long. It exposes a suspend operator invoke with no parameters that returns whatever LawyerImNetwork.getInstance().getImServiceInfo(value) gives back. Callers can only invoke it directly, so it does not fit anywhere that expects a suspend (CoroutineScope) -> ResponseBean<…>. The sibling requests in this package are being reshaped to that function type, for example CheckOrderCanRefundRequest, ImLawyerInfoRequest and the new call wrappers, so this one has to follow.

I make the class public and implement suspend (CoroutineScope) -> ResponseBean<ImServiceInfoBean>, with invoke overriding and taking the scope. I don't use the scope; I keep the network call and the Long input as they are. I could have wrapped a lambda at each call site instead, but a class keeps the id captured and matches the other requests. Every caller of the old no-argument invoke has to change, probably inside ChatPageVm. A test should check that invoking with a scope forwards the id to getImServiceInfo and returns the response untouched.